Two unrelated classes share the name PathBase. One is a static helper in util that reads the "EClock" preferences and detects the device maker. The other is an abstract base for activity-result parsers in app.contract. Neither name says what the class does, and sharing it causes confusion at call sites such as BaseActivity's manufacturer check. Each class should have a descriptive, distinct name.

Today BaseActivity picks a PhoneBrand from Build.MANUFACTURER. It checks "OCE" and "honor" directly, and for OPPO and VIVO it calls the static isManufacturer on util.PathBase. That same util class also serves getInt for the COUNTDOWN_LENGTH_* keys, getEncourageTips and log. It is a general app helper, and nothing in it involves paths. A second PathBase in app.contract is the abstract parent of ResultAdapter and declares parseResult. Anyone reading an import of PathBase has to check the package to know which one it is.

I'll rename the util helper to AppUtils and the contract base to ResultContract. Splitting the helper into separate preference and device classes would be the alternative, but that changes more than the naming problem needs. This is a pure rename with no behaviour change. The brand checks still run in the same order. Every import and static call has to be updated, including MainFragment, EncourageTipsActivity, TimePickerPopup, DowntimeView, SettingsActivity and ResultAdapter, and any remaining files still need a look. A clean compile with no leftover PathBase reference is the main check. A test could confirm that isManufacturer("OPPO") still maps to PhoneBrand.Oppo.